The dispatch runnable that multiplexes our small deferred actions does not compile against the published Material and AndroidX libraries. Two of its branches reach into library internals: one drives a bottom sheet's settle loop by reading the behavior's drag helper and state fields, and the other clicks a view buried inside a text input layout's private fields. None of these are public API. The libraries already schedule this work themselves, so our copies are redundant and fragile. I want the runnable to hold only app-owned actions, build cleanly, and keep the first-run apply flow working exactly as it does now.

DispatchRunnable switches on a kind code and casts its payload to whatever that branch expects. Case 6 handles the end of the first-time apply flow. It casts an ApplyClickListener's activity to Galaxy3dWatchFirstTime, dismisses the loading dialog if it is showing and the window still has a token, starts Galaxy3dWatchFaceFirstTimeGuide, finishes with a fade transition, shows the Facebook interstitial if it is loaded and not invalidated, and increments MyApp.adDisplayCount. Case 7 casts its payload to an unclearly named H0.g_2 tracker. It clears the tracker's pending flag and calls continueSettling on the BottomSheetBehavior's drag helper, stored in the field M. It then either re-posts itself or, when the state field L equals 2, calls l with the target state. Case 12 reaches through TextInputLayout.f.p to performClick and jumpDrawablesToCurrentState on an end-icon view.

The trouble is that M, L, l and f.p are not part of the libraries' public surface, so this code only resolves against a private view of the classes. BottomSheetBehavior runs its own settle runnable, and TextInputLayout handles its own end-icon clicks. Both cases duplicate work the library already does and tie us to field names that can change. The same pattern shows up in the sibling DeferredActionRunnable, which has Carousel, SideSheetBehavior settling, TextInputLayout.j and MainThreadDisposable branches, and in SwipeSettleRunnable, which reads SwipeDismissBehavior's package-private viewDragHelper. Those get the same treatment so the whole set is consistent.

One alternative is to rewrite cases 7 and 12 against public API, for example by moving the sheet with setState or clicking the icon through a public accessor. But nothing in our own code needs to drive a bottom sheet's settle loop. That loop exists for the behavior itself, and re-implementing it would only race the library's own runnable. Dropping both cases is simpler and more correct. I still need to confirm that no caller constructs a DispatchRunnable with kind 7 or 12. I don't want a stale call site to silently do nothing, so any such constructor call has to go too.

While I'm touching the file, two dependencies have moved. BackPressCallback now lives in app.main instead of app.watchface.callback, so the import follows it. ApplyClickListener's field is now called target instead of activity, so every cast in case 6 reads applyClickListener.target. The behaviour of case 6 must not change. That means the same dialog guard, the same window-token check, the same order of startActivity, finish and overridePendingTransition, the same ad checks inside the try, and the counter increment followed by return. Once case 7 is gone, case 6's trailing return matters, because it stops control from falling into case 8's glide handling.

The ViewDragHelper import probably becomes unused once case 7 is gone, and likewise the View and TextInputLayout references. I'll check what remains and trim the imports so the file stays warning-free.

For verification, the first thing to pin down is that the module compiles against the stock dependencies with no access to package-private members. Beyond that, a test of case 6 should use a fake Galaxy3dWatchFirstTime with a showing loading dialog. It should check that the dialog is dismissed only when the decor view has a window token, that the guide activity is started and the host finished, and that MyApp.adDisplayCount goes up by exactly one whether or not an interstitial is loaded. A manual check that bottom sheets still settle and the text field's end icon still responds confirms the library now covers what the dropped cases used to do.